The account models do not share one parent for JSON parsing: CountryList extends JsonModel, while SsoAuthorizeResult extends BaseModel. Both should sit on a single wcff base class for JSON-built models, so the String and JSONObject paths into initFromJsonObject behave the same everywhere.

CountryList extends JsonModel and overrides initFromJsonObject with JsonModel as the return type. It builds both lists before parsing, so they are non-null even when the "all" or "common" keys are missing. SsoAuthorizeResult in the authorization package does the same job but extends BaseModel. The wcff model package is gaining BaseJsonModel: its String and JSONObject constructors hand the object to initFromJsonObject, and it also offers initFromJsonString and a no-argument constructor for Gson. I switch CountryList's superclass and import to it and change the override's declared return type to BaseJsonModel to match. I also move SsoAuthorizeResult over, rather than keep two parallel bases in use.

The parsing body stays as it is. Callers that keep the result as a JsonModel probably need a look. A test should check that a JSON object without either key still gives non-null, empty lists and that the method returns the instance.